In the "my orders" list, when a row that once showed an order's remark is scrolled and reused for an order with no remark, it still shows the old remark line. Rows for orders without a remark should show no remark line at all, so users don't see wrong notes.

In MyOrderAdapter's convert, the remark row tvRemark gets its text and is made VISIBLE only when item.remark is not empty. Nothing resets it when the remark is empty. RecyclerView reuses view holders, so a holder that last displayed a remarked order keeps the visible tvRemark and its stale "备注：…" text when it is bound to an order without one. The fix is an else branch that sets tvRemark to GONE. I prefer that to clearing the text, because the layout presumably hides the row by default, and GONE drops the empty space. Stale text left in the hidden view does no harm, because the next remarked bind overwrites it.

SrcInfoAdapter has the same if-only pattern, so it gets the same else branch. The test should take the view holder of a remarked row. It should check the remark text, rebind that same holder to a position whose item has no remark, and assert that tvRemark is GONE.